Calls into the audio hub and the stage-select screen do not agree on names across the code. MainCanvas calls AudioHub.instance.reset() and Items.getState(), which no longer match what those classes offer, so the build breaks. Screen changes should release all audio resources again, and the colour theming should read the selected stage.

In MainCanvas, changeScreen and the language-switch path both call AudioHub.instance.reset() before the next screen is set up. The colour-accent code reads the unit type with ((Items)screens[3]).getState(). The other callers are moving to one set of names: TitleScreen, SaveData and StageClearScene ask Items for getSelectedStage(), IntroOutroScreen now calls AudioHub.instance.releaseRange(), and TitleScreen calls releaseImage(...). The old names are left stranded, so MainCanvas has to follow.

I'll call AudioHub.instance.releaseAll() in both places where reset() is called now. For the accent colours I'll use getSelectedStage(), the same as the other callers. I'm assuming it returns the value the old getState() returned, and I still need to confirm that the accent switch gets the same index range as before. The behaviour stays the same: each screen change clears audio state first. A test should check that changeScreen, both immediate and deferred, still releases audio, and that the accent colour matches the selected stage.